The battery charging presenter contains verbose, Java-style code. It declares single-use local variables with redundant explicit types, splits constructor calls across lines, and stores the application instance in a temporary just to call inject. This makes onInitialize, startMaxBatteryCharging and setInstantCharging harder to read than they need to be. Tidy these into idiomatic Kotlin without changing behaviour, consistent with similar presenters and activities.

In BatteryChargingV3Presenter, onInitialize assigns OscarApplication.getInstance() to a local named app and only then calls oscarComponent.inject(this). startMaxBatteryCharging builds a MaxSocPostBody into an explicitly typed local, then wraps it in an explicitly typed MaxBatteryChargingCommand with false as the second argument. setInstantCharging does the same with InstantChargePostBody and InstantChargingCommand. None of these intermediates is used again, and the type annotations only repeat the constructor name. I can inline the post bodies into the command constructors and chain the inject call. I keep command as a local because its vin is assigned from appPreferences.currentVehicleVin before it goes to commandManager.sendCommand.

I leave the typed instantChargeMode in setInstantCharging as it is, because its if/else expression reads clearly on its own. Evaluation order and arguments stay identical, so nothing observable changes. The same cleanup belongs in the sibling presenters' onInitialize, the redundant shadowing local in PreconditionPresenterV3's departureMessageType getter, and the Calendar locals in the weekly departure activity. Existing tests that check the command sent, meaning the SOC value, the false flag, the charge mode for enabled and disabled, and the vin, should keep passing unchanged. That is the thing to confirm.